The unsold-goods repository no longer fits the reworked unsold-goods entity, reason entity and their DAOs: goods are now keyed by `id` and carry `name`, `localcode`, `daysWithoutSales` and `taskId`.

There are also behaviour problems. After a photo uploads, the good's local path is cleared, so the good stops counting as photographed. Online goods without an attachment are silently dropped. Saving goods changes the caller's objects.

The repository should store and refresh goods and reasons through the new model, and keep values entered on the device when refreshing. An uploaded photo should leave the good marked as photographed, and online results should replace each task's stored goods.

Right now the save path for goods grouped by task runs a hand-rolled upsert. It calls `count(uid, taskId)`. On zero it sets `taskId` on the incoming object itself and calls `add`. Otherwise it calls `updateUnsoldGood` with `skuName`, `skuCode`, `barCode` and `daysWithoutSales`. Those fields and DAO methods belong to the old shape of the good. The sync worker now builds `UnsoldGoodEntity` with `id`, `taskId`, `manualTaskId` as an Int, `localcode`, `name`, `daysWithoutSales`, `quantity` and `lastDeliveryDate`, so this code has to move to that model.

For the upsert I'll read the current row with `getUnsoldGood(id, taskId)`. When it is null, I insert a copy of the incoming good with the map's task id. When it exists, I update a copy of the stored row with only `name`, `localcode` and `daysWithoutSales` overwritten. Copying from the stored row, instead of writing the incoming object, is what keeps device-entered values such as quantity, comments and photos intact. Using `copy` also stops the caller's object from being mutated, which the old `unsoldGood.taskId = taskId` did. The old field updates had no `localcode`, and `barCode` has no counterpart in the new entity, so the refresh set becomes `name`, `localcode` and `daysWithoutSales`. I still need to check that nothing downstream relied on the old barcode refresh.

The reasons refresh stays a delete-then-insert inside one transaction, so the list is still replaced in a single step. Only the calls change: `deleteAll` and `insert`, with the remote reasons mapped through `UnsoldReasonEntity.mapFromRemote` because the DAO now takes entities.

The photo upload currently writes the server uid and url with `addAttachment`, then nulls the local attachment with `updateLocalAttachment(..., null)`. Nulling the path is the bug: a good whose photo has gone to the server then looks unphotographed. I'll move the post-upload bookkeeping into a separate step that takes the response, the good and the local path. It records the server side and leaves the local path as it is. It runs in the same transaction that deletes the file, and the network call stays outside that transaction. Since the stored path will point to a deleted file, I need to check that whatever shows the photo falls back to the remote url. `addPhotoToDeleteQueue` becomes `internal` and `db` becomes `internal`, probably so helpers outside the class body and tests can reach them.

For online goods, the fetch still returns early when the task already has local goods. What it does with the response changes. The old code matched rows by uid under `manualTaskId`, only touched `attached.unsoldGood`, and skipped any good without an attachment. Now each task in the response replaces the stored goods for that task under `manualTaskId`, in one transaction per task, so goods without photos are kept. The days-without-sales LiveData also becomes `LiveData<SystemProperty?>`, because the property may be missing; its observers need a look for null handling.

Tests should cover the following:
- Saving a new good stores it under the map's task id and leaves the caller's object unchanged.
- Saving over an existing row changes only name, localcode and daysWithoutSales, and keeps quantity and attachments.
- The reasons refresh leaves exactly the remote set.
- After an upload, the server uid and url are stored, the local file is gone, and the local path is still set.
- An online response that includes goods without attachments replaces the task's goods and keeps those goods.